On the vehicle entry screen, tapping the thumbnail of an uploaded picture (the car photo, the front of the registration permit, or the back of the permit) opens the app's general-purpose big-image viewer. The rest of the vehicle flow now has its own preview screen, so these three taps should open the vehicle preview instead. That keeps the full-size view of vehicle pictures consistent across the vehicle screens.

In VehicleEntryActivity's click handler, each of ivCarForUpload, ivPermitUpForUpload and ivPermitDownForUpload checks that its stored URL (cruOneImgUrl, cruTwoImgUrl, cruThreeImgUrl) is not empty. If it has one, it calls ShowBigImageActivity.Go(mContext, 0, url). The neighbouring upload buttons (ivCarUpload and the others) start a capture or upload and don't preview anything. The vehicle screens have their own preview activity, PreviewBigImageActivity in the view.vehicle package, so I'm pointing these three previews at it.

I'm keeping the change small. I swap the import and the three Go calls and pass the same arguments: the context, index 0 and the single URL. That relies on PreviewBigImageActivity.Go having the signature (Context, int, String), and I still need to check that before building. I'm leaving the StringUtils.isEmpty guards alone, so tapping a thumbnail before anything is uploaded still does nothing. I'm not touching ShowBigImageActivity because other screens probably still use it. I'm not merging the three URLs into one gallery either, because that would change what index 0 means.

To test it, tap each thumbnail after an upload. Each one should open the vehicle preview showing that slot's own URL, not a neighbour's. A tap with an empty URL should open nothing. Before any test run, a compile check will confirm the import resolves and the Go overload matches.